Fix two problems with cached banner ads. A preloaded AdView can stay in the preload cache after it has been destroyed as a container's old live ad, so a later show may hand out a dead view. Also, the fallback show path reports success even when it fails to attach the banner. Both should behave correctly.

When a container already holds an AdView for a different unit, the manager removes that view from its parent and destroys it. It does not check preloadCache. A live view that came from the cache can still sit there as an entry. Later, the unshown-fallback lookup or the exact-unit lookup could pick that destroyed view. So I drop every preloadCache entry whose adView is the same object as the old view before calling destroy. I use reference equality because the entry's key may be a different unit.

The fallback branch calls attach and ignores its result. Then it registers the view in liveByContainer, may set hasShown, and returns true, even when attach refused to move the view. The comment says the exact-unit path already checks this result. I make the fallback do the same: return false, leave the view unregistered and not marked shown. Tests should cover two cases. First, after replacing a container's ad, the destroyed view can no longer come from the cache. Second, a refused fallback attach returns false and changes neither liveByContainer nor hasShown.